The template preview code builds its URL through a type `s` and methods like `e`, `i` and `b`, whose meaning is unclear. That makes the shop-parameter logic hard to read, review and change safely. The code should use the HTTP library's readable URL API and behave exactly as now: same query parameters, same dropped fragment, and still no load when the template URL does not parse.

Right now the preview parses `template.getUrl()` with `s.e`. On a null result it loads nothing, as the comment says. Otherwise it takes a builder from `httpUrl.i()` and calls `b` four times to add `shop_id`, `shopId`, `shop_code` and `shopCode`. A final one-argument `b(null)` is plainly a different overload from the two-argument query calls. The cleanest reading of it is clearing the fragment. These names match OkHttp's `HttpUrl` API: `parse`, `newBuilder`, `addQueryParameter` and `fragment(null)`. So I'll write the code against `okhttp3.HttpUrl` directly instead of wrapping the unclear calls in a helper. The same renaming is going on elsewhere, with `AlertDialog`, Glide's `DrawableRequestBuilder`, `MediaScanner` and `DefaultItemDecoration`, so this file should follow suit. Only the import, the two local variable types and these calls need to change here.

Behaviour has to stay identical. The null check stays, and the parameter order stays snake_case then camelCase for each value. Existing query parameters are kept and these are appended, and any `#fragment` is dropped before `loadUrl`. A null `shopId` or hash code probably adds the name with no value, the same as before. A test should pin these down: a URL with an existing query and fragment comes out with the four parameters appended in order and no fragment, and an unparseable URL leads to no `loadUrl` call.